The audio picker's item-play callback lives under a dialog event class, DialogCallbacks.MusicPlayer, and the string helpers live in old library packages. New local-audio and my-works tabs share AudioAdapter, so the play callback needs a neutral media listener that every tab can implement.

Today RecordSelectFragment hands AudioAdapter an anonymous DialogCallbacks.MusicPlayer whose onPlayClick(url, stop) either calls MusicPlayer.stop() or starts the url. AudioAdapter stores that type in mPlayer, and its setPlayer takes it. That ties the adapter to a dialog event class even though it is a list playback concern. The new LocalAudioFragment and MyWorksFragment want to plug in their own play logic, such as pcm versus MediaPlayer. I am moving the callback to OnItemPlayListener in a media listener package, with a single play(String, boolean) method. Keeping the nested interface would mean the new fragments import dialog plumbing.

The adapter, this fragment and the new fragments must all switch together, or setPlayer will not compile. The boolean keeps its meaning: true stops playback, false starts the path. The StringUtils import also moves to core.util.common.text. I should still check that nothing else implements DialogCallbacks.MusicPlayer before dropping it. A test should pin that tapping a playing row stops playback and tapping another row starts it.